The Dagger factory classes in app.di.factory, CacheFactory among them, are still typed against AppModule. The use-case bindings they call, such as provideDeviceSubscriptionUseCase, are meant to be served by UseCaseModule. The factories also null-check their result through an unclear helper, h.a.b.e, rather than Dagger's own precondition for @Provides results. The constructors, create() and the static provide methods should accept UseCaseModule, and the null check should be Dagger's standard one. That keeps the generated-style factories in line with the module graph and readable.

CacheFactory holds an AppModule, takes one in its constructor and in create(), and has a static provideCache(AppModule, UserRepository, DeviceRepository, AuthRepository, FavouriteStore). That method calls provideDeviceSubscriptionUseCase with the four dependencies in that order, then passes the result to h.a.b.e before returning it. The binding belongs to UseCaseModule, so the module type is wrong in every signature that carries it. The helper name is unclear, and only the comment in SessionFactory4 hints that it returns the same reference.

I retype the field, the constructor, create() and provideCache to UseCaseModule. I leave the argument order and the dependency providers alone, because the Javadoc ties that order to provideDeviceSubscriptionUseCase. I replace h.a.b.e with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That is the check Dagger emits for @Provides methods, and it throws with a fixed message saying a non-@Nullable @Provides method returned null, rather than an opaque one. I could narrow h.a.b.e's signature or wrap it, but that keeps a dependency on something whose behaviour I can't name, so I prefer Dagger's own call. SessionFactory4's comment still mentions h.a.b.e and probably needs rewording.

The same retyping applies to StoreFactory3, SessionFactory4, ConfigFactory3, MapperFactory2, ClientFactory3 and the other factories, and any callers that pass an AppModule need a look. UseCaseModule must actually declare provideDeviceSubscriptionUseCase with a matching signature. A test should check that provideCache returns the exact instance the module gives back, and that a null from the module throws NullPointerException.